Screens cannot yet report their own page view through the page view event reporter helper. Because of that, the helper never learns the current page view id, and later events and basket page attributes have no page view to attach to. We want reporting a page view to make it the current one, so follow-up events link to it.

Today PageViewEventReporterHelper exposes currentPageViewId, reportEvent and observePageViewIds, with observePageViewIds defaulting to an empty flow so older helpers keep compiling. Nothing on the interface lets a caller hand over a page view, so whatever sets the current id lives outside the helper. I am adding reportPageView taking a PageViewEventProvider. It defaults to Unit, following the same pattern as observePageViewIds, so existing helpers that do not follow page views still build and simply report nothing. Making it abstract would force every implementer to change at once.

The singleton PageViewEventReporterHelperImpl overrides it. It tracks the provider's event and takes the returned id as current, but only when track returns a non-null id. It then emits the page view to observers and tracks the basket's page attributes under that id. Tests should cover that a null id leaves the previous page view in place and emits nothing. They should also check that reportEvent uses the new id afterwards. The Hilt module binding also has to be in place.